ProfileHeaderBinding inflates its layout and looks up its child views (name, avatar, subtitle, count) using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently go stale whenever resources are regenerated. The binding should refer to its layout and views symbolically, so it stays correct and readable as resources change.

Today ProfileHeaderBinding's inflate call passes the literal 2131558529 as the layout, and bind resolves four children through ViewBindings.findChildViewById with literals 2131361947, 2131362341, 2131362848 and 2131362849, stopping at the first null and reporting the id held at that point. Those constants are only valid for one particular resource table; any change to the layouts or id set can shift them, and the code would then bind the wrong view or fail with a confusing missing-view error. Nothing in the literals tells a reader what they are. The fix is to import the app's R class from pl.brilevio.brilevio and use R.layout and R.id references. I keep the labeled missingId block, the field order and the detached-inflate-then-addView logic exactly as they are, so behaviour is unchanged apart from where the numbers come from.

The same cleanup has to happen across the sibling bindings, adapters and fragments, so each file gets the same import and symbolic names. The one thing to check carefully is that every R name maps to the resource the old number pointed at. The names subtitle_view_3 and count_view_2 are unclear, so I want to confirm they are the right views. A test should inflate the binding and assert that all four fields are non-null and of the expected types.